The shared test helper that signs a user in, syncs, builds navigation items and intents, starts from shortcuts and switches the device offline is named C2TestContent. The "C2" in that name is unclear and says nothing about what the helper provides. Anyone reading the search, learning module, case study, study rules or remaining screens tests has to open the helper to learn that it supplies the sample content the tests run against. The helper should have a name that says it holds sample test content, used the same way in every test, with no change to what any test does.

Today the search tests call C2TestContent for everything that sets the scene. The private search helper downloads the user's states from C2TestContent.signInAndSync, takes the "search" item at index 0 from C2TestContent.item, and builds the SearchActivity from C2TestContent.intent. The shortcut test starts through C2TestContent.startFromShortcut with "Search", and the offline, recent-searches, locked-result and empty-state tests each begin with C2TestContent.offline. The helper is a good seam. Only its name is the problem.

The need is readability. A name whose prefix is unclear makes every call site a small puzzle, and the helper is used across many test classes: search, study rules, remaining screens, learning modules, case studies and exhibits, and probably more. I want a name that says what the helper is, a source of sample content for tests, so I am renaming the class to SampleTestContent. The other option would be to leave the class alone and add a short comment at each use, but that spreads the explanation around and does nothing for new tests. Renaming fixes it in one place, and every caller then reads plainly.

This is a pure rename. Each method keeps its name and its arguments: signInAndSync, item, intent, startFromShortcut, offline, tap and startSignedIn. The search flow, the expected titles such as the search_x string with "Qualadex CFP", the lock behaviour for "Retirement Planning", and the empty-state check against search_did_not_match_any_results all stay as they are. The only edits in this file are the import and the qualifier on each call. Sibling helpers such as AppServerRule, AppStart, HostSync and StudyTestContent keep their names.

Other things have to move with it. The helper class itself and its file need the new name, and every test that imports or calls it must switch over in the same step. Otherwise the test sources will not compile. That covers StudyRulesTest, RemainingScreensTest, LearningModuleActivityTest, CaseStudyAndExhibitTest, this class, and probably others. After switching, I will search the project for any remaining "C2TestContent" text, including comments and any string that might name the class, so nothing stale is left behind.

No new test is needed, because behaviour does not change. The existing suite is the check: the search tests should still find "retirement" both online and offline, keep an opened result in the recent searches, send a locked result to the upgrade screen without keeping it, and show the empty state for "zzzz". If all of these pass, and the other renamed test classes pass too, the rename has done its job without changing anything the tests rely on.